DownloadPresenter and PaymentH5Helper, with probably a few other classes, bind to the lifecycle through cryptic imports such as d.n.o, d.n.w and d.n.i_2. The code is hard to read and fragile. These classes should use the standard AndroidX lifecycle API directly so observer registration and ON_DESTROY cleanup are clear and maintainable.

At present DownloadPresenter implements an interface named only `o` from package d.n. Its onDestroy method is annotated `@w(i_2.b.ON_DESTROY)`. From their use, these appear to be the lifecycle observer marker, the lifecycle-event annotation and the Lifecycle.Event enum, but the names say nothing to a reader. PaymentH5Helper implements the same `o`. I'll switch these to androidx.lifecycle.LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_DESTROY, keeping each method body as it is. That way the meaning is plain and the classes still register with addObserver.

Keeping the event on ON_DESTROY matters. The field comment says checkEmpty uses `view` without a null check and must not run after onDestroy. Moving the cleanup to another event would shift that window. I still need to check the remaining files that import d.n and change them the same way, and confirm the androidx lifecycle dependency is on the classpath. A test should pin down that destroying the owning lifecycle calls onDestroy and clears `view`.